When the KOCES merchant download cannot run because the stored serial number is invalid, or the download fails, the app should open the download settings dialog so the user can enter terminal ID, business number and serial number, and then retry the download. Today this path goes through opaque helper objects that are hard to follow.

In PaymentRequestHandler, when AmountValidator.isValid(AmountValidator.serialNo) fails, the code posts new e0_2(22, this) to the UI thread. It is unclear what that object does. The intent is probably to open the download settings and retry the merchant download. IntentResultHandler posts the same e0_2(22, handler) in two cases: when KOCES sends no response, and when it sends a failure message. So the behaviour is spread across an integer-keyed dispatcher that nobody can read. I'll add a public showDownloadSettings() on the handler. It builds a DownloadSettingDialog with a DownloadSettings whose callback is requestKocesMerchantDownload, so saving the dialog runs the download again. A method reference is clearer than a typed runnable, and the Kotlin side can call handler::showDownloadSettings.

The dialog itself also has to change. It should use kotlin Lazy, fill the terminal, business and serial inputs from AmountValidator, and close through finishWithResult(false) on cancel. Once the call is replaced, the e0_2 import can go. A test should check that cancel does not trigger the download and that confirming with a valid serial calls requestKocesMerchantDownload.